The screen code that uses FormBinding9 reads five of its views by names the binding does not have: claInfoRadioG2, edtPhone, edtPhoneValue, llaContainerMsmRadio1 and linearLayout18. Today the binding exposes these views as inputLayout, inputField, inputEditText, actionRow and bottomLayout, so those callers do not compile. The binding should expose the same views under the names the callers use. It should still find each view by the same resource id and in the same order. It should still report a missing view the same way. Only the public names should change.

FormBinding9 finds each child view with ViewBindings.findChildViewById on rootView. It nests a null check for each id, in a fixed order, and then passes everything to the private constructor, which stores each view in a public final field. The five fields in question hold views found through ResourceIds.formInputLayout, formInputField, formInputEditText, formActionRow and formBottomLayout. The trouble is only the field names. The screens that use this binding probably expect claInfoRadioG2, edtPhone, edtPhoneValue, llaContainerMsmRadio1 and linearLayout18, and those names do not exist on the class. The view types are right: ConstraintLayout, TextInputLayout, TextInputEditText, LinearLayout and ConstraintLayout.

There are two ways to fix it. AutofitCardBinding took one of them: it keeps its old fields and adds extra fields that point at the same objects. ThumbnailBinding added a second getter. I prefer a straight rename here. Doubling five fields makes the class wider, and it leaves two names for one view, which callers could mix up. The risk of renaming is that some other code still reads inputField, actionRow and the rest. Before I settle on it, I need to search the project for those names. If anything still uses them, I either update that code too or fall back to aliases for those fields.

For the rename to hold together, it has to reach every place a name appears. That means the field declarations, the constructor parameters, the assignments in the constructor, the local variables inside bind and their null checks, and the arguments to the constructor call at the end. The constructor takes its arguments by position, so the order must stay exactly as it is. A mismatch between two views of the same type would still compile and would quietly hand the wrong view to a field. That matters for the two ConstraintLayouts and the LinearLayouts nearby. I keep every ResourceIds constant as it is, so each field is still backed by the same id.

Two comments mention the old names. One is the doc comment above the text input fields, and the other sits beside the edit-text lookup. I will reword both so they refer to edtPhone and edtPhoneValue. Their meaning stays the same. edtPhoneValue is still looked up from rootView, not from inside edtPhone, so both ids must exist in the layout, and where the edit text sits below the root is not checked. The rename must not change that into a nested lookup.

The lookup order stays the same, so whichever id is reported missing first does not change. The nested bindings also stay in their places. ThumbnailBinding.bind for toolbarPanel still runs before the claInfoRadioG2 lookup, and AutofitCardBinding.bind for dropdownPanel still runs after it. So an exception from the toolbar binding still comes before any later missing view is checked.

A test should inflate the form layout and bind it. It should then check that each renamed field is non-null and is the same object that findViewById returns for its resource id. It should especially check that edtPhone and edtPhoneValue are not swapped, and that claInfoRadioG2 and linearLayout18 are not swapped either. A second test should remove one of these ids from a test layout and check that the missing-view error still names that id, just as it did before the rename.